The welcome screen's page-change listener is hard to read. Its parameters have unclear names such as onState, onPosition, p1, p2 and p3. The drag check compares the scroll state against the bare number 1, and a comment is needed to explain that 1 means dragging. I want the listener to read clearly and match the ViewPager callback vocabulary, so the next person working on the dots and start-button behaviour can follow it quickly. Its behaviour must stay exactly the same.

The listener's callbacks, onPageScrollStateChanged, onPageSelected and onPageScrolled, use parameter names that hide their meaning. The helper methods handlePageSelected and handlePageScrollState use them too. The "on" prefix makes a value like onPosition look like an event or a flag, and onPageScrolled takes p1, p2 and p3. The worst spot is the test in handlePageScrollState: it checks currentPage == 0 && onState == 1, and only the comment says that state 1 means dragging. ViewPager already has a named constant for that state, SCROLL_STATE_DRAGGING, and it has the value 1.

My plan is to rename the parameters to position, state, positionOffset and positionOffsetPixels, the terms the interface itself uses for these values. I will also replace the literal 1 with ViewPager.SCROLL_STATE_DRAGGING. The comment can then drop its "State 1 is dragging" lead-in and keep only the explanation of how the button is hidden or kept visible. I could leave the magic number and keep the comment instead, but the constant documents itself and won't drift from the comment. Java overrides don't depend on parameter names, so renaming is safe. The same goes for the public handle* methods, because their callers pass arguments by position.

Nothing else needs to change. The dot-selection loop, the last-page check against dotsLayout.getChildCount() - 1, and the currentPage updates all keep their logic. The existing tests, if there are any, should still pass without edits. A useful test would pin down the behaviour: a drag from a page other than the last hides startButton, and selecting the last page shows it and sets currentPage.